The main screen's view model starts every background job by handing a separate hand-written coroutine object to viewModelScope.launch or runBlocking. These objects are hard to read, hard to step through, and every one of them has to carry its own wiring. I want each entry point (banner, popular events, welcome rules, accepting the rules, user data, tabs, MID, auth token, login type) to read as ordinary suspending code. The observable behaviour must not change: the same LiveData updates, the same overlapping launches, and the same blocking reads.

Right now each public entry point in MainViewModel passes a class instance as the coroutine body. For example, getPopularEvents calls viewModelScope.launch(block = FetchPopularEventsCoroutine(this, context)), and authToken calls runBlocking(EmptyCoroutineContext, FetchAppPreferenceFlowCoroutine(this)). Each of these classes stands in for a suspend lambda by hand and takes the view model, plus the context where needed, through its constructor. The result is that the real work, such as setting _midResponse to Loading and then to the API result, sits behind an opaque block object instead of a plain call. The same pattern shows up in MainActivity with LoadHeaderAndWelcomeCoroutine and in the fetch helpers, which build RequestXContinuation or RequestWContinuation by hand.

My plan is to keep every launch site but give it a normal lambda that calls a suspending extension on MainViewModel. Examples are fetchPopularEvents(context), fetchUserResponse() and fetchMidResponse(), where the helper now wraps its request in safeApiCall { ... }. The two loaders and the data refresh stay as classes, so for those I construct the object inside the lambda and call a suspending member on it. That means WelcomeBannerLoader and WelcomeRulesLoader need a load() and DataRefreshCoroutine needs a run(). I still need to check that those members exist with matching behaviour. I am not moving the work into the ViewModel body itself, because the helpers already live as extensions in app.main and the Activity side is being reshaped the same way.

There are a few traps in the lambda form. Inside launch { } the plain this is the CoroutineScope, not the view model. So the loader constructors have to receive this@MainViewModel, or they would get the wrong object or fail to compile. The extension calls still resolve because MainViewModel remains an implicit receiver. A sharper trap is acceptWelcomeRules. The view model already has a member with that name, so an unqualified acceptWelcomeRules() inside its own lambda would bind to the member and relaunch itself forever. I import the extension under an alias, requestAcceptWelcomeRules, to avoid that.

Behaviour has to stay the same, and the doc comments keep describing it. Each call still launches a fresh coroutine in viewModelScope, so repeated calls can still overlap. saveWelcomeRulesConfirmationVisibility stays declared suspend, yet it only launches and returns the Job without waiting. authToken and getLoginType still block the calling thread through runBlocking. Dropping the explicit EmptyCoroutineContext argument changes nothing, because that is the default. However, the EmptyCoroutineContext import may become unused, and I should check whether it needs removing. The tab and MID results keep using SingleLiveEvent.

Beyond this file, the old coroutine classes probably become dead once no caller references them, and they should be deleted so they do not drift. MainActivity has to move to loadHeaderAndWelcome() in the same way. The request helpers in app.session (requestMatchId, requestUserData and the rest) must be real suspend functions that safeApiCall can take as a block. I should also confirm that the return types of fetchAppPreferenceFlow and fetchAppPreference are String and Int, so that authToken and getLoginType keep their declared signatures.

Tests should fix the LiveData sequences, so that for instance getMID() posts Loading and then the repository result to midResponse. acceptWelcomeRules() should trigger exactly one request, with no recursion. authToken() and getLoginType() should return the stored preference values. One more test should confirm that saveWelcomeRulesConfirmationVisibility returns a Job that is still active rather than one that has already completed.